When I switch a bulb on through the app and switch it off two hours later, viewing its security-lighting schedule should show what the bulb learned: a non-custom schedule whose intervals add up to those two hours. Today the learned schedule read back from the bulb does not reliably reflect this, probably because days without any events are handled wrongly during the day-by-day fetch. Replay lighting depends on this schedule, so a wrong reading means the lamp replays the wrong pattern.

`UpdateRecordsHelper.getSchedule` fetches the seven day blocks one after another. Each day's last page starts the next day from its callback, and today it passes the previous message on to the first `getRecords` call of the new day. That previous message is probably used to check whether a page repeats the one before it. The bulb format kills that idea. Out of the box every day block holds only a header of score 0 followed by 00 00. So two days with no events return identical records, and a day's first page can legitimately equal the day before. Comparing across days is therefore likely to treat a genuine day as a repeat, and the schedule then comes back incomplete or wrong.

The fix I prefer is to stop handing the previous day's message into a new day and pass null for page 0 of each `DayMemoryBlock`. Within a day, page-to-page handling stays as it is. I'll also reword the method comment so it says that a day's first page is not checked against the day before, and why. I considered making the comparison smarter, for example by taking the block index into account, but a fresh start per day is simpler and matches how the blocks are actually addressed. I also want the record format written down in the `ProtocolHandler` doc comment, so the simulated device and readers agree on it.

The test should go through the real UI path. It connects, turns all lights on, advances the simulated lamp two hours, and turns them off. It then opens the schedule view and waits for a replay-schedule timestamp. It should assert that the schedule is not customized and that the intervals sum to exactly 2 * 3600. The other six days stay empty, which is exactly the identical-days case.